CharLimitWatcher only accepts a TextCallback as its text-change listener, so code holding an ordinary one-argument Kotlin function has to wrap or cast it first. The watcher should accept any plain one-argument function, like the other text-handling screens, without changing how it limits characters.

The watcher stores `onTextChange` as a TextCallback, takes it in the constructor and copies it into a local inside the edit handler. It counts user-perceived characters with a BreakIterator, and when `count > maxLength` it restores the previous text and moves the caret back. The narrower type is the only thing stopping callers from handing it a plain function. TextCallback is probably one of the marker interfaces that add nothing beyond Function1, so requiring it buys no safety. Keeping it and writing adapters at each call site would only add wrapping for no gain. Sheet's `retry` and the renderer casts are moving to Function1 too, so the callers stay consistent.

I will change the field, the constructor parameter and the local to `kotlin.jvm.functions.Function1` and import it explicitly. I still need to check that the invocation further down calls `invoke` and ignores the result, and that every constructor caller still compiles. A test should confirm that a plain lambda gets called for edits within the limit. For an over-limit edit it should check that the previous text comes back and the caret is clamped as before.